The paged list fragments reach the shared list behaviour through different names for the same steps: a page arrived, a page failed, loading finished, the first page was empty. The room user list should use the same names as the other list fragments, so every screen pages, refreshes and recovers from failures identically.

Today the room user list's callbacks use their own names. onFail calls reloadPage(page), onFinish calls finishRefresh(), onSuccess hands the user list to applyUsers, and the empty-page hook is onNoData. Other fragments use yet other names: retryLoad, onFinishLoad and applyData in the relation list, and handlePageLoaded and loadPage in the wallet details list. I am putting one BaseListFragment in module_base with onDataLoaded, loadFailed, finishLoading and onDataEmpty, and pointing each subclass at those names. I am choosing these names over any one fragment's existing names, because what matters is a single shared contract.

Here that means four renames, including the empty onDataEmpty override. Each old name needs a search to make sure nothing still calls it. Tests should pin down that page 1 replaces the list and calls onDataEmpty when it is empty, and that an empty later page sets no-more-data. A failed page above 1 should step page back by one only while it is still the current page. finishLoading should end both the refresh and the load-more animations.